On another member's profile, the check-in notes tab has a like button on each note. Nothing checks that tapping it actually records the like. The note's like is stored under its topic (for Leo's "Weeded the tomato bed" note, "topic:t30"), and a wrong key or a lost request would fail silently. A test is wanted that likes a profile check-in note and confirms the like is kept.

The profile tests already open ProfileActivity with a user and a space identifier, for example the "garden" video case. None of them go to the second pager page, where the check-in notes live, and none tap a like there. The favourites tab case in MyTopicsTest is the model. It loads the space and waits until its `me` is set. Then it moves the ViewPager to item 1 once the adapter has two pages and finds the row by its text in the first fragment of that type. After clicking `likeImageLayout`, it checks the fake store's likers under the topic key rather than the item's own key. I follow the same steps. I log in as Mia, open Leo's profile (id "u2") in "garden", and find the "Weeded the tomato bed" row in the first ProfilePunchFragment. I tap its like, then wait until "u1" is among the likers of "topic:t30".

Some details matter. The pager may not have both pages yet when the test starts. So the page switch goes inside the wait loop and retries until the adapter count is 2. The store is shared with other tests, so every read and write happens under `synchronized(store)`. Mia's like must be removed in a `finally` block so later tests are not affected. What the test pins down is that a like from this tab lands on the topic key.